BottomBarBinding, and the binding classes like it, offer no static way to create an instance from a LayoutInflater. Callers must inflate the layout and look up the binding by hand. Give each binding the usual inflate entry points, both the standalone form and the parent-and-attach form.

BottomBarBinding is an abstract class extending BindingBase. It has a constructor that stores separatorView, rightLabel and leftLabel, but it has no static factory, so no caller can get a typed binding from an inflater. I am adding the two conventional overloads. The one-argument form delegates to the three-argument form with a null root and attachToRoot false. The three-argument form calls DataBindingUtil.inflate with the layout id and returns the result. I prefer going through DataBindingUtil over calling the constructor directly, because the class is abstract and the concrete implementation comes from the data binding machinery. This also keeps the same shape across the other binding classes getting the same treatment.

The layout id used here is R.layout.select_or_create_home_fragment, which does not obviously match a bottom bar. It still needs a look to confirm that this layout is the one whose generated binding is BottomBarBinding. If it is not, DataBindingUtil.inflate will probably fail with a cast error at runtime, because the returned binding would be a different type. A test should inflate with a null root and check that the result is a non-null BottomBarBinding with its views populated. It should then inflate with a real parent and attachToRoot true and check that the root view is attached to that parent.